The product option manager only tells callers how many option select boxes there are. Screens building the selectors also need each group's choice type and name, plus the option keys at every depth in their listed order, without digging into the manager's internals.

Today the manager keeps groupDataList, whose entries carry choiceType and groupName, and optionMap, a tree of ProdOptionInfo that branches through childOptionMap. Only optionSelectBoxCount is exposed. I'll add read-only getters that map groupDataList to its choice types and names in group order. Because they are plain getters, they always reflect the current state rather than a cached copy.

For the key ordering I walk the tree level by level instead of recursing down each path. Each select box needs one flat list per depth, and the same key can sit under several parents. At each level I gather the keys of every map into a LinkedHashSet, which keeps the first-seen order and drops repeats. I then move to the non-null child maps, and stop once every map at that level is empty. An empty optionMap yields an empty list. The result is only as ordered as the maps themselves, so I still need to check that optionMap and the child maps keep insertion order. Tests should pin down a two-level tree with a key shared across parents, deduplicated in first-appearance order. They should also cover null children and the empty case. Callers that want these values probably need updating too.